Tapping play on an uploaded audio clip blocks the UI thread while the player gets its source ready. This is worst for remote files, where the app freezes or risks an ANR. Playback should begin once the audio is ready, without stalling the interface.

Right now the play method sets up mMp3Player with its listeners, volume and looping, then calls the synchronous prepare() followed by start(). For a remote source, prepare() has to buffer over the network, so it blocks the caller, which is presumably the UI thread. The fix is to switch to prepareAsync() and move start() into an OnPreparedListener. That keeps the existing "start only when ready" guarantee without blocking. I'd rather use the player's own async path than push prepare() onto a background thread, since MediaPlayer already posts its callbacks for us.

Edge cases. If IOException is thrown, the catch block releases the player but leaves the field set. Stop logic probably checks the field, so I'll null mMp3Player there too to avoid touching a released player. With async preparation, stop can run before onPrepared fires. Releasing during preparation should just drop the callback, but that still needs a look. The listener calls start() on the MediaPlayer it is given rather than on the field, so it doesn't depend on the field's current value. A test should pin down two things: play returns promptly, and start happens only after the prepared callback.